When the #voronoi mask gets a zoom or jitter argument that is not a valid number, for example a fractional jitter or a word, it fails with a raw number-format error. It should fail with the usual usage message, #voronoi[zoom][jitter], like other bad input to this mask.

Right now VoronoiMaskParser parses its arguments before the try block. With one argument it calls Double.parseDouble on the zoom. With two it also calls Integer.parseInt on the jitter. Any NumberFormatException from those calls escapes past the catch, which only handles InputParseException and rethrows it as the "#voronoi[zoom][jitter]" usage hint. So a typo or a jitter like 2.5 gives the user an unhelpful exception instead of the syntax reminder.

I'll move the parsing inside the try and widen the catch to InputParseException | NumberFormatException. Both then map to the same usage message. Catching the exception is simpler than checking each string in advance, and it covers both the double and the int path. The defaults of zoom 1.0 and jitter 70 are unchanged. Zero arguments, or more than two, still use them.

Tests should check that a non-numeric zoom, a non-numeric jitter, and a fractional jitter each throw InputParseException with the usage text. They should also check that a fractional zoom is still accepted.